In GregorianDatePicker's attribute setup, the year-bound adjustment copies minYear and selectedYear into throwaway locals. One of them, selectedYear, shadows a field of the same name. This makes the clamping logic harder to read and easy to misread. The wanted result is code that reads the fields directly, with behaviour unchanged.

Right now the constructor path reads selectedYear, minYear and maxYear from the styled attributes. It then copies minYear into a local called n and selectedYear into a local that shadows the field. The clamp compares against those copies. If the minimum is above the selected year, minYear becomes the selected year minus yearRange. If the maximum is below it, maxYear becomes the selected year plus yearRange. Nothing between the copy and the comparisons changes the fields, so the locals add nothing. The shadowing name also invites the mistake of thinking a field write is a local write, or the other way round.

I'll drop both locals and use this.minYear, this.maxYear and this.selectedYear directly. The comparisons (strict greater-than and less-than) and the arithmetic stay exactly the same. The existing comment and the recycle call stay as they are. A test should pin the clamp cases. A selected year above the maximum must push maxYear to the selected year plus the range. A selected year below the minimum must pull minYear down the same way. A selected year inside the bounds must leave both bounds untouched.